Two behaviours in the app have no automated coverage. On the conversation search page, the Experts tab is built only when it is first shown, and if a user types a keyword before switching to it, the tab must show results for that keyword. An agent shown as an embedded web page must react to the page's "exit to home" message by taking the app back to the home page. Both should be pinned by host-driven tests so they do not silently regress.

The existing CatalogueJobTest drives the app through HostDriver commands such as "open", "type", "tap" and "wait", and it checks the page dump that "wait" returns. Neither flow is covered today. For the search page, the risk is that a lazily built Experts tab starts with an empty query and ignores the keyword typed earlier. So I type "Week", wait, tap Experts, and assert that the dump contains the expert-name text "Week Planner" and does not contain "Writing Helper". The negative check shows the list is filtered and not just the full catalogue. I sign in with a fresh number in each test, probably so they do not share state with the earlier ones.

For the embedded agent, I open agent-detail with a url that points at the api.base.url "/agent-page" and is passed through encodeURIComponent. Scripting the web content itself would be fragile, so I push the message in directly: I find the "agent-detail-webview" through WebViews.find and call receiveMessage with an object whose action is "exitToHome". After a short wait, the dump should start with "== page /pages/index/index". Whether receiveMessage really matches how the page delivers its messages still needs a look.